The flow tests' shared steps fall short. A returning user's home is set up by starting home first and only then marking the tips as seen, so home's own tips can open and have to be thrown away afterwards. Every "network up" also resets the app's connectivity watch, which is wrong when a test goes offline and back online within one process. Tiles are clicked directly rather than touched. Tests need a quiet, connected home they can reuse for several tiles, with taps that reach the screen as a finger's would.

Today `tile(text)` does everything in one go. It calls `network(true)`, starts home with `StartSteps.home(5)`, calls `StartSteps.quiet()`, and only then writes the "tutorial" and "tutorial2" preferences for `FlowActivity` and `NewsActivity`. Because home is already running when those preferences are written, anything it launched in the meantime, such as its own tips, is drained in a loop over `getNextStartedActivity()`. The tile is then hit with `click(find(grid, text))`, retried up to 10 times with `drawn(home, FlowSteps::started, 1500)` between attempts.

I see three problems. First, draining hides whatever home launched, so a test cannot tell a quiet home from a noisy one. Second, `network(up)` nulls `HttpClient`'s static `m_manager` and `m_active` on every "up". That makes sense for a fresh process, but a test that goes offline and then back online is still modelling one process: the app's existing watch gets thrown away mid-run. Third, `click` calls the view directly, skipping touch dispatch, so a tap that the real screen would swallow or route elsewhere still counts.

I'll split out a `home()` step. It takes the application from `RuntimeEnvironment`, makes the device connected, calls `quiet()`, and writes the tip preferences before `StartSteps.home(5)` runs. Then I can assert that home is non-null and that `peekNextStartedActivity()` is null, a real check rather than silently discarding whatever was started. `tile(text)` becomes `tile(home(), text)`, and a `tile(HomeActivity, String)` overload lets one test open several tiles from the same home. The drain loop goes away; the comment keeps only the point that taps count once the tiles have turned in.

For the connectivity reset I'll add `connected()`. It remembers the last `Application` it saw in a private static and drops `HttpClient`'s statics only when that application changes, which in Robolectric marks a new test and so stands for a new process. It then calls `network(true)`. `network` itself stops touching the statics and only sets the active `NetworkInfo`, sends the sticky `CONNECTIVITY_ACTION`, and idles as before. The other option, a flag on `network`, would leave the decision with every caller. Keying on the application identity means the first call in each test resets, later calls don't, and nobody has to remember. The notification tests' own `Steps.network` still resets on up; that one serves a different suite and I leave it as it is.

For taps I'll add `tap(activity, view)`. It takes the view's location in its window, works out the centre, and dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms apart to the decor view. After that it settles with `AppStart.settle(0)`, so the tap travels the normal touch path. The tile loop keeps its retry bound, because the grid may still be animating when the first tap lands. A tap on a tile that is still off position simply misses and the loop tries again.

Tests should pin down that `home()` opens nothing (null next started activity), that one test can open a tile, go offline, come back online and still load without the watch being reset, and that `tile` still reaches the screen the tile opens within the retries. `FlowTest` is being rewritten alongside this and will lean on these steps. Any other callers of `network(true)` that relied on it resetting the statics need a look, and probably want `connected()` instead.